RequestBlocker does not compile against the current ad-block code. The toggle, index and whitelist-provider types it imports have moved to the blocking.filter package, and the provider's accessor is now called getSubscriptions. Request blocking and the exact-URL whitelist check need to work again with that layout, and the whitelist should keep its current behaviour.

RequestBlocker still imports FeatureToggle, FilterIndex and SubscriptionListProvider from blocking.matching. matchesExactWhitelist still calls getWhitelistedUrls on its whitelist source. The abstract SubscriptionListProvider now lives in blocking.filter, and its only abstract method is getSubscriptions. AdBlockFilterList's WhiteListProvider implements that method by returning the normalized hostnames from the whitelist repository. It passes FeatureToggle and FilterIndex from the same filter package into the RequestBlocker constructor. DomainMatcher and FilterSetMatcher stay where they are.

I will point the three imports at blocking.filter and call getSubscriptions in matchesExactWhitelist. The method name is a little misleading for a whitelist, but renaming the abstract method would spread into every provider, so I'll keep it. One thing needs a look. matchesExactWhitelist compares with exact string equality against canonicalUrl. The provider now supplies hostnames with www-style prefixes stripped, so I need to confirm that the canonical form matches that shape. A test should build a RequestBlocker with a stub provider and check that a listed entry is whitelisted and an unlisted one is not.